The Context extension helpers for the advertiser id and for broadcast receivers still hand back a reactive type with the unclear name o_2. The local receiver also registers and unregisters through an unclear a_2 helper. The rest of the app now speaks io.reactivex.Observable: the Linking contract, the FavoritePicker presenter, and the view holders that subscribe to navigation streams. These helpers no longer fit alongside them. They should return standard RxJava Observables and use the AndroidX local broadcast manager, with unchanged behaviour: same provider order, same "none" fallback, and receivers removed on dispose.

Today advertiserId reads the isKindle flag once, outside the deferred block. It then returns o_2.b0 with a block that picks Play Services first, then Kindle, else the literal "none". The two receiver helpers build their stream with o_2.q. That block gets a subscriber, forwards each received Intent with onNext, and sets a cancellable. The local variant registers through a_2.b(this).c(receiver, filter) and removes the receiver through a_2.b(this).e(receiver). From how they are used, b0 is probably a deferred single-value factory, q is probably create-with-emitter, and the a_2 calls probably mean getInstance, registerReceiver and unregisterReceiver.

Other files in this change now import io.reactivex.Observable, so the return types here must match for callers to compose without conversions. I map b0 to Observable.fromCallable so the provider lookup still runs lazily on each subscription and emits one value. I map q to Observable.create with the same setCancellable teardown. I switch the local receiver to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and the comment should name LocalBroadcastManager instead of a_2. A typealias over o_2 would hide the mismatch, not remove it. RxJava 2 rejects null from fromCallable, so every branch of the when must keep returning a non-null string. The cached-id and provider branches still need a look on that point. The global receiver's registration and teardown lines should also be checked to confirm they line up with Observable.create.

A test should pin down several things. advertiserId emits exactly one value and completes, and "none" is returned when neither provider is available. isKindle is read at call time, not at subscribe time. For the receivers, a sent broadcast reaches onNext, and disposing the subscription unregisters that same receiver instance, so later broadcasts are not delivered.